Building the HTTP request code against the URLEncodedUtils version the project uses probably fails or warns, because the calls cast their null charset to String. All three request classes should build cleanly and still merge GET query parameters with the default encoding.

For GET requests, TWCSolicitCheck parses the URI's existing query with URLEncodedUtils.parse and appends params. It then re-encodes the merged list with URLEncodedUtils.format and rebuilds the URI with the new query. TWCLoginProtocol and WRHttpRequest use the same pattern. Each call passes a null charset cast to String. Going by the comment in WRHttpRequest, a null charset makes URLEncodedUtils fall back to its default encoding. If the library's charset parameter is not a String, the cast will not compile, or it is at best redundant. I think that cast is the cause.

I'll drop the cast and pass a bare null in all three classes, leaving the charset choice to the library. One edge case needs care. If the library on the classpath has both a String and a Charset overload, a bare null is ambiguous, so I still need to confirm which signatures it has. A test should check that a GET to a URL with "?a=1" plus b=2 sends "?a=1&b=2", and that a null params list leaves the URL's query as it is.